Listener classes that handle refresh and load-more callbacks import SmartRefreshLayout's RefreshLayout under the cryptic alias ki4. Signatures read as an unknown type, which makes the code hard to follow. They should name RefreshLayout directly, with no change in behaviour.

FavoriteFragmentListener imports com.scwang.smart.refresh.layout.api.RefreshLayout as ki4, and its c override takes a ki4 parameter. The override only calls fragment.viewModel.loadPage(fragment.page + 1) and never uses the parameter, so the alias does nothing but hide which type the callback gets. I am dropping the alias, importing RefreshLayout plainly and using that name in the signature. Because an alias is only a local name, the compiled signature stays the same, and it still overrides the ro3 callback. The interface names ro3, so3 and hy are also unclear, but I am leaving them alone here.

DramaHomeRefreshListener uses the same alias in its c and r overrides, so I am changing it the same way. A project-wide search for other "as ki4" imports is worth doing so none is missed. No new behaviour needs a test. A clean build is the check that every override still resolves, and load-more should still request page + 1.